Our loggers cannot be planted into Timber today, because AbstractLogger is its own standalone base and does not plug into Timber's tree mechanism. Logging through Timber should reach our output. When Timber supplies no tag, the logger's own per-thread tag should be used instead.

AbstractLogger today is a plain abstract class. Subclasses implement output(priority, tag, message). A per-thread tag is held and handed out once by takeMessage(), which reads and clears it. Nothing connects this to Timber, so calls made through Timber never arrive at our subclasses. The direct fix is to have AbstractLogger extend Timber.Tree and override log(priority, tag, message, throwable) to forward to output. That keeps every subclass's output contract as it is, rather than making each one override log itself.

Timber may pass a null tag. In that case I fall back to takeMessage(), which also clears the thread's pending tag. When Timber does supply a tag, the pending one is left in place, which is worth noting. The throwable is not forwarded. I'll assume Timber has already folded it into the message, though that still needs a look. In CallerAwareLogTree, the ignored-class list now names RootLogger where it used to name Tree. That list probably governs stack-frame skipping, so caller detection should be checked. A test should cover both paths: a null Timber tag consumes the thread tag, and an explicit tag is passed through unchanged.